The dimensions screen for shipments has several faults. On devices whose locale uses a comma as the decimal separator, the weight and pieces calculation breaks, because a formatted value can no longer be parsed back as a number. When a row is shown or recycled, the spinner's own initial selection overwrites dimensions the user typed with the ULD type's defaults. Leaving pieces or weight empty in any row stops the totals check from running. The upper-case text watcher can fail when it has no field attached. The screen should behave correctly in all of these cases.

The weight calculation first rounds multiplier, totalPcs and totalWt to two decimals. It formats each with a DecimalFormat using "#.##" and reads the result back through Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale such as German, 2.46 comes out as "2,46", and Double.valueOf cannot read that, so it throws a NumberFormatException. The format and the parse have to agree on the separator. Double.valueOf always expects a dot, so I will build the DecimalFormat with DecimalFormatSymbols for Locale.US. An alternative would be to round arithmetically and drop string formatting altogether. Pinning the symbols is the smaller change, though, and it keeps the same rounding behaviour the comment describes.

The spinner listener fires after layout for whatever selection bind made, not only when the user picks something. Right now every call to onItemSelected writes length, height and width from the ULD type, so values the user typed are replaced on each rebind. What I actually need to know is whether the selection is a real change. Before I overwrite the model's uldType, I can look up the index of the row's stored type in the same list. For that I use the existing getIndex helper against the activity's getUldDataList(). Then I only call setText when position1 differs from that index. The rest of the handler should keep running whether or not the type changed, including the editability handling inside the try block, so only the three setText calls go under the new condition. An edge case: if the stored type is empty or not in the list, getIndex probably returns some default or -1. What happens then still needs a look, because if it returns 0 the first entry would never populate the dimensions.

In the totals loop, every row's pcs and wt go through Integer.parseInt and Double.parseDouble. One empty row makes parseInt throw, and the catch only logs the exception, so validation is skipped without any warning. Empty values should simply count as zero, so I skip the parse when the string is empty. Non-numeric input will still throw, and I will keep the comment honest about that. This assumes getPcs and getWt never return null. If they can, isEmpty would throw as well, and I should check what the model initialises those fields to.

The upper-case watcher calls setText on autoCompleteTextView when the text changes case. If the watcher was constructed without a view, that call fails. Adding a null check to the condition stops the watcher from doing anything in that case, and it otherwise keeps the existing re-entry behaviour, where the second pass sees upper-case text and stops.

I also need to update the spinner comment so it says the dimensions are only replaced when the selection differs from the stored type. I will add the DecimalFormatSymbols and Locale imports. List is already imported.

For tests, the weight calculation should be run with the default locale set to something that uses a comma, checking that values like 2.456 become 2.46 with no exception. A row bound with a stored ULD type and custom dimensions should keep those dimensions after the initial selection callback, and picking a different type should load that type's values. A row with empty pieces or weight should contribute zero, and the totals check should still run.